In the hardware encoder's output-drain loop, several local and field names say nothing about what they hold. One field tracks the most recent index returned by dequeueOutputBuffer, yet it is called countstate. The debug hex-dump block uses lenv, datahv and ii. Rename these so the loop reads clearly to the next maintainer, with no change in behaviour.

The drain loop keeps a field initialised to 100. On every pass it is overwritten with the result of dequeueOutputBuffer whenever that result differs, so it simply holds the last index seen. The name countstate suggests a counter or a state machine, which is misleading, so lastIndex fits better. Further down, a debug block positions the buffer at mVBufferInfo.offset, copies buffer.remaining() bytes into a new array, and formats up to the first 50 bytes as hex. Its names lenv, datahv and ii are opaque. dumpLen, dump and a plain loop index i describe what they are.

This is a pure rename. The initial value, the comparison, the Math.min bound of 50 and the String.format call all stay as they are. The formatted string is still discarded, which I leave alone here. Before renaming the field I should check that countstate is private and not read anywhere else in the class. I also need to make sure the new local names do not shadow anything in the enclosing scope. No test needs to change beyond confirming the class still compiles and encodes as before.